Across the app's activities and adapters, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)` or `(RecyclerView)`. The project should drop these redundant casts everywhere. That keeps the view lookups shorter and consistent, clears the IDE warnings, and changes no behaviour.

In `AathichudiActivity.onCreate` the title `TextView` and the `thirukkuralRecycler` `RecyclerView` are fetched with `findViewById` and cast by hand. `findViewById` is generic on the compile SDK and AppCompat versions this code probably builds against, so the target type is inferred from the variable and the cast does nothing. That is probably why lint flags these lines as redundant. Removing the cast leaves the lookup, the resulting type and the runtime behaviour the same. A wrong id or type would still fail, just as it does today. Nothing else in the method changes: the list is still filled by `getDatafromJson(loadJSONFromAsset())` before `AathichudiAdapter` is built.

I am applying the same cleanup across the codebase rather than to one file, so the style stays uniform. That covers activities such as `MonthViewActivity`, `GodSongMainActivity`, `NamesShowActivity` and `BabyNamesResultActivity`, the `AdView` lookups, and the ViewHolders in `AathichudiAdapter` and `LizardAdapter`, which use `itemView.findViewById`. There is no new behaviour to test. A successful build plus the existing screens opening normally is enough, and it confirms type inference works wherever a cast was dropped.